When the store reports a subscription purchase, the subscribe screen has no way to tell its view model, so the shown subscription state stays stale until something else refreshes it. The screen should update to what the account's subscriptions grant once the server has them.

Right now SubscribeViewModel only exposes subscriptionState, which is the repository's subscriptionState flow turned into LiveData. The ObserveSubscriptionState constructor argument is a plain parameter, not a property, so nothing after construction can reach the repository. The screen has nowhere to hand off a store-listed Subscription. I'll make the argument a private val and add a method that takes the Subscription and, in viewModelScope, invokes a PeriodicRefresher built on the repository. I expect that to refetch the account's subscriptions once, but I still need to confirm that invoking it does exactly that.

I'm not writing the store's Subscription straight into the state. The server decides what the account is granted, and subscriptionState should keep reflecting only what the repository emits. That means the parameter goes unused for now. The screen's store callback has to call the new method, and that still needs wiring.

Each call starts its own refresh, and anything still running is cancelled when the view model is cleared.

A test should check that calling the method makes the repository fetch again, and that the fetched result arrives through subscriptionState.